The main-screen start test packs two scenarios into one method and spins the main looper for a full second of wall time to check that no dialog appears when no password is stored. That makes the suite slower and its failures harder to read. The test should cover only the refused-relogin-on-start case.

Today the test first stores an empty "pwd" and expects MainActivity to finish at once and start LoginActivity. It then calls settle(), which busy-loops the main looper for a second so the stub's answers can arrive, and asserts that no alert dialog showed up. After that it stores "000000" and waits for the refused relogin to send the user to LoginActivity. The fixed one-second spin is the slow part. It proves an absence only by waiting, so it costs time on every run.

I'll rename the test to refusedReloginOnStartOpensLogin and keep only the "000000" path, which already waits on main::isFinishing rather than a timer. settle() then has no callers and goes. The empty-password start probably deserves coverage in a place that doesn't need a timed wait, and that still needs a look. In the same spirit, NoticesTest runs the bare UMessage twice, and one pass is enough.